The case library detail screen crashes when a case comes back without designer info. It crashes while filling in the designer block, when the user taps the designer area, and on the logged-in action that reads the designer's experience and avatar. The screen should still open, and those taps should do nothing. A comment load failure that arrives after comments have already loaded should not run the page-show step a second time. The article web view should use the platform's compatibility mode for mixed content rather than always allowing it. Together this keeps the page stable and its display consistent.

Several places in this activity assume mCaseLibraryDetailBean.getDesignerInfo() is never null. In setDesigner, the nickname check and the avatar load through ImageUtils.loadMaterialSpuareImageIcon both dereference it directly. The follow-button check right after them already guards against null. So the author of that line clearly expected null designer info, but the lines above it do not. The onClick branch for R.id.design_detail calls getJmemberId() on it directly. The logged-in branch also pulls designerInfo into a local and immediately reads getExperience() and getAvatar(). Any case without a designer therefore throws as soon as the detail renders, or as soon as one of those views is tapped.

I want to guard at each point of use rather than substitute a default DesignerInfoBean. A placeholder object would make the designer link open DesignerDetailActivity with an empty member id. It would also build a consult or contact payload with blank fields, which is worse than doing nothing. In setDesigner I wrap both the name and the avatar in one null check. I leave the existing follow-button condition alone, since it already handles null. For design_detail I skip the start call. In the logged-in branch I break out of the switch when designerInfo is null, before the experience string and the price range label get built.

The comment failure path is a separate issue. The existing comment says a failure counts as the comment signal for the page-show gate. That way the case still appears when comments cannot load. But setDataShow runs unconditionally on failure. If a comment result has already arrived and set mCommentBean, a later failure probably counts as a second comment signal. It would then re-run the show logic. I only call setDataShow on failure when mCommentBean is still null, and I update the comment to say so. The toast for the data error still shows either way. I should check how setDataShow counts its signals, to confirm that a success followed by a failure really does double-count.

The web view setting is applied on every successful load from Lollipop on, and is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. The version check and the surrounding reload behaviour stay as they are. Some article content may rely on mixed resources, so that change is worth a look on real case pages.

For tests, I want a detail bean whose getDesignerInfo() returns null. The screen should render without throwing, and the designer name and image should stay untouched. Tapping design_detail should start nothing, and the logged-in action should exit quietly. A second case should deliver a comment success and then a failure, and assert that setDataShow's effect happens only once. A failure with no prior result should still show the page. On API 21 and above, the web view settings should report compatibility mode after load.